When a wired camera is added and the Wi-Fi settings page opens, the camera's replies (the current Wi-Fi and the Wi-Fi list) can arrive before the page is ready for them. They may be lost or hit objects that don't exist yet, and the "searching" dialog may never close. The page should reliably show the list and let the user send the chosen network.

Right now onCreate registers the activity with CallbackService and calls loadCameraFromIntent as its very first steps. Both happen before setContentView, before searchProgress is created and shown, and before wifiBean and wifiListAdapter exist. loadCameraFromIntent looks up camObj in IpcamClientActivity.camList and, when it finds one, immediately calls getCurrentwifi and then the Wi-Fi list request. If a reply comes back quickly, the handler has nothing to fill. It can find no wifiBean or adapter, and it can try to dismiss a progress dialog that is shown only afterwards. The dialog is meant to close when the list arrives (codeTwo), so a reply that comes too early leaves it spinning.

I'll move the loadCameraFromIntent call to after the dialog is shown and wifiBean and wifiListAdapter are built, so the requests go out only once the replies have somewhere to land. I'll also move regIMsg into loadCameraFromIntent, just before the requests and only when camObj is non-null. That keeps registration tied to there actually being a camera to hear from. The onDestroy cleanup stays. It still needs a look to confirm that unregistering is harmless when no camera was found and nothing was registered. A test should drive the whole wired flow: scan a DID, fail once with a wrong password, succeed, then open the Wi-Fi page. It should check that the search dialog shows and the list arrives, and that the exact ssid, password and DID triple is sent.